On the choose-model screen, tapping the bottom confirm button with no model row checked misbehaves: it can probably crash on a null quantity or reuse a selection left from an earlier tap. With nothing checked, confirm should do nothing and send no result broadcast.

In `onClick` for `choose_model_bottom_confirm`, the loop over `materials` fills `inputNumber`, `models` and `waresNo` from the first row whose `getCheck()` is 1, then stops. These are fields, not locals, and nothing resets them per click. If no row is checked, they keep whatever they held before. That is null on a first tap, so the `inputNumber <= 0` comparison probably fails unboxing a null. After an earlier tap, they hold stale values that would be validated and sent again.

I'll clear the three fields at the start of the confirm branch. After the loop, if `inputNumber` is still null, no row was checked, so I break out before the quantity check and before any broadcast. I'm not adding a toast here, just returning quietly. The `<= 0` toast path stays as it is for a checked row with a bad amount.

The test should tap confirm before any row is checked and assert that no broadcast with action "ChooseModelActivity" was sent. Then it checks a row, enters "10.5" and confirms, which shows the normal path still works after an empty tap.